The quick file receive screen no longer builds. It refers to the library's file description type by a name that plain Java source cannot use. Its received-file list is untyped. Several calls on receive targets and received-file entries use methods those classes do not have. The sibling receiver and entry classes are being moved to the proper nested-type spelling at the same time, so this screen has to match them. Otherwise the whole module fails to compile. Behaviour should stay as close as possible: adding, finding, marking and renaming entries must keep working.

Today QuickFileReceiveActivity imports com.welrirel.cpcp.Cpcp$FileDescription and uses that form in the addReceivedFile signature. The dollar form is how the nested class is named in bytecode, not how source code names it, so javac cannot resolve it. The nested type is reached through its outer class as Cpcp.FileDescription, and the import becomes just Cpcp. FileReceiver and ReceivedFileEntry are switching to the same spelling. ReceivedFileEntry's constructor and getDescription will take and return Cpcp.FileDescription, so this file must agree with them or the entry construction in addReceivedFile stops type-checking.

While I'm in the file I'll type receivedFiles as a list of ReceivedFileEntry, both in the field and in the lazy re-creation inside addReceivedFile. The existing loops still cast each element to ReceivedFileEntry. Those casts become redundant but stay harmless, so I'll leave them alone to keep this change narrow. fileEntries stays as it is. Its elements are still cast to ReceiveTarget everywhere.

The other compile failures come from method names. The lookup loop calls matches(value) and getName() on ReceiveTarget, and the rename loop calls setName. The completion loop calls setCompleted(true) on a ReceivedFileEntry. That entry class only carries a selection flag, which starts false in its constructor, so setSelected is the nearest real method. The completion path will therefore mark the entry as selected, with the same identifier match and the same break after the first hit. For ReceiveTarget I'll use matchesFileName, getPath and setFileName, which are probably its actual accessors. I should confirm their exact signatures in that class. The lookup will then hand back a path where it used to ask for a name. So I need to check each caller of that lookup and make sure it expects a path. The first-match-wins rule and the null returns, when fileEntries is null or nothing matches, stay unchanged. The same goes for the rename's return after the first key match.

The edge cases to keep: an id with no matching target still refreshes the annotation and the adapter without adding an entry, and a null receivedFiles gets re-created before use. A test should check several things. addReceivedFile with an unknown id leaves the list size unchanged, and a known id adds one entry whose description is the one passed in. The completion lookup flips only the first entry with that identifier. The name lookup returns the first matching target's path, or null. Renaming touches only the first target with the key. Beyond that, the module has to compile cleanly.